The enter-email-or-phone screen crashes when there is no user or the user has an empty countries list. Computing the initially selected country throws in those cases. The screen should still open: with no country available, no country is selected and the phone input is simply not shown. The email path should keep working as it does today.

Right now `_roomSelectedCountryCode` uses `user?.getUserCountryModel()`, and when that is null it falls back to `(user?.countries ?: listOf()).first()`. With a null user, the fallback is `first()` on an empty list, which throws. The existing comment also says that when `userCountryModel` is null the countries list must be non-empty, since `first()` throws on an empty list, so a user with an empty list can throw there too. I want one guard that covers both cases. I'll call `getUserCountryModel()` only when `user` exists and `countries` is non-empty, and otherwise leave the selection null. I'm not keeping the `first()` fallback because it is exactly the part that fails on empty input. Defaulting to some hardcoded country would make up data the user never had.

Because `roomSelectedCountyCode` can now hold null, `PhoneInputField` must render only when a country is present, so I wrap it in a let on the value. The `remember` behavior is unchanged: it keeps the first value, so a user whose countries arrive later still gets no phone field. That is worth a note. Tests should cover a null user and an empty countries list under the "Phone" title: no crash, and the phone field is absent.